On the contacts screen, a contact that was just removed can come back. It reappears when the user types in the search box, and after a successful server response the screen can show the white list while the page state still says another page. Searching should only ever show contacts that still exist, and the page state should match the list on screen.

The search box always filters against mCurrentContacts, the unfiltered list from the last server response. When a removal succeeds, the code takes mLastContact out of mContactList and the adapter but leaves mCurrentContacts as it was. The next search then filters that stale list and brings the deleted row back. I'll drop the entry from mCurrentContacts at the same point, matching each map's "contactBimboId" against mLastContact's bimboId, and I'll update the field's comment to say it is the last response minus removals. I won't re-fetch from the server, because the local list is cheap to fix. mLastContact is null after an add, so that path stays untouched.

Separately, the success handler resets mCurrentContacts and redraws the contact list. It never resets mPage, though, so mPage can still name a different page. I'll set mPage to PAGE_WHITE_LIST there. How mPage feeds into filtering and display still needs a look. A test should remove a contact, then search with a query that matches it, and assert the contact is absent.